The file chooser screen in the free edition is still built on the old base activity and the old consent helper, which are being replaced by a shared home screen and a shared consent module. It needs to run on the new pieces without losing behaviour. Ads should still wait for the user's consent answer. A stored answer should be used without asking again. Opening settings from this screen must still report back, so that a consent change made there brings the consent question up again. Otherwise the user's choice would silently stop taking effect.

Today FileChooserActivity extends BaseActivity and implements ConsentHelper.ConsentListener, with onMessage and onConsentStatus as its callbacks. It overrides isPremium and takes test device ids from TestDeviceIds. In onCreate it asks for consent only when LicenseUtils.hasConsent is false. In onActivityResult it destroys adView and asks again when consentChanged is set. adView is assigned only inside the consent callback, so every lifecycle method null-checks it. That has to stay true.

The shared pieces use different names. The listener interface in ConsentManager declares loadAdWithConsent and onConsentFormError. The test ids come from ConsentDebug, and the new base is HomeActivity with an isUnlocked hook. So the work is mostly re-pointing. I extend HomeActivity, implement ConsentManager.ConsentListener, and rename the overrides. I swap the ConsentHelper and TestDeviceIds calls for ConsentManager.requestConsent and ConsentDebug.getTestDeviceIds. I drop the com.obvezo.filetransferfree.R import. The shared modules import com.obvezo.filetransfer.R, so where this file's R now resolves from still needs a check. onConsentFormError can stay empty. ConsentManager calls it when no manager instance exists or the activity is finishing. In that case no ad loads and adView stays null, which the null checks already handle.

The part that goes beyond renaming is settings. onActivityResult only acts on request code 3. HomeActivity probably offers an openSettings hook that returns a boolean. Its default probably starts settings without asking for a result. If so, a consent change made in settings would never reach the re-prompt branch. I override openSettings to start SettingsActivity with startActivityForResult and code 3, and return true. I keep a short comment tying the number to onActivityResult. Changing the base class to pass a request code would reach every subclass for one screen's need, so I prefer the override.

Edge cases come next. ConsentManager.requestConsent depends on the instance that ConsentBuilder creates, so I need to confirm it is built before this onCreate runs. ConsentDebug returns the same emulator id that is already added by hand. Adding it twice is redundant but probably harmless. Tests should cover three cases. With a stored status, loadAdWithConsent runs at once and adView becomes visible. Returning from settings with code 3 and consentChanged shows the form again. Without a built manager, the screen survives and adView stays null.